When the context menu is open, every row whose box contains the mouse pointer is drawn in the hover colour. That includes the greyed chat text row, which cannot be chosen. Only rows the player can actually pick should light up under the pointer, so the menu stops suggesting that dead rows are clickable. The grouping setting should also have a sensible default rather than zero.

Rows are queued through ShapeFactory.queueRequest and become MenuEntry objects. The constructor already receives an interactive argument: the chest option passes true and the greyed "Hello" chat line passes false. The drawer, ScriptFlags.drawLabelledText, probably decides between the normal and hover colour from the entry's visible field. Nothing sets that field from interactive, so a non-interactive row under the pointer takes the hover colour like any option. The fix is to set visible from interactive in the MenuEntry constructor. I prefer this to special-casing the chat row in the drawer, because the constructor is the one place every row passes through. I still need to check how visible is read elsewhere and what it defaults to.

Separately, CameraState.menuSelectedIndex defaults to 0. MouseTickTest has to force it to the encoded -1 before it runs and restore it afterwards. I'll give the field that -1 default, which the click code treats as "none" and which leaves grouping to the screen height, and then drop the save, set and restore in that test. The new test queues one option and one greyed row, places the pointer inside both rows' boxes, and records the glyph colours drawn for each row. The option must use the hover colour 0xff222222 and not the normal colour 0xff111111; the greyed row must do the reverse. The check uses contains rather than exact equality because a black shadow is drawn as well. The menu is reset in a finally block.